When the EDMX metadata is parsed, a decimal property's Precision and Scale are lost. Only MaxLength, Nullable, Unicode and the like reach the schema. As a result, column metadata for a column such as Orders.Amount, declared as Precision="10" Scale="2", cannot report a column size of 10 and 2 decimal digits. In the same way, function import parameters lose their declared Type, so callers cannot tell what type a parameter expects. Precision and Scale should be kept for entity properties, key and non-key alike, and the Type of each function import parameter should be kept too, so that JDBC-style metadata describes the service accurately.

Right now the property branch of the element handler reads Nullable, Unicode and MaxLength into the property object. Any other attribute is only gathered into the parallel comma lists of extra attribute names and values, as the existing comment describes with its Precision="10" Scale="2" example. When the entity outputs are written, each property emits property_nullable#, property_type#, property_maxlength#, property_unicode# and property_required#. This happens in two places, once in the key loop, which also sets property_iskey# to "true", and once in the loop over the remaining properties. Precision and Scale therefore never reach a dedicated output. Whatever builds the column description probably falls back to a default size for decimals.

The fix is to read Precision and Scale straight into fields on the property, next to MaxLength, and to write them as property_precision# and property_scale# in both emission loops. I could have had consumers parse the comma lists instead, but those lists are an odd side channel. Separate outputs match how maxLength already travels, and downstream code can read them by name. Both loops need the new outputs. If only one had them, key decimals and non-key decimals would behave differently.

Function import parameters already write precision, maxlength and nullable as indexed outputs, but they never read the Type attribute. I'll set parameter.type from "Type" where Mode and Name are read, and write functionimport_param_type# at index k. For parameters this applies to both paths, since the same code handles FunctionImport/Parameter and parameters of the current function. The property and parameter info classes probably need new precision, scale and type fields. The code that consumes these outputs to fill COLUMN_SIZE and DECIMAL_DIGITS also needs a look.

When the attributes are absent, getAttribute probably returns null, and the output is then null. Consumers must handle that rather than assume a number. A test should check that getColumns on Orders.Amount reports COLUMN_SIZE 10 and DECIMAL_DIGITS 2. It could also check that a property without Precision or Scale still yields sane defaults.